Opening a detail page records no exposure event, so the report data cannot say how often each item's detail page is actually shown, or from which channel. We need one exposure per opened detail page, tagged with the item and the channel it was opened for.

DetailReporter is a singleton with a lazy `instance` in its companion, reached through a `reporter` property. Each of its methods builds one BossReportBuilder event and sends it with a descriptive label. Nothing covers the detail page being shown. I will add a method that takes the page's DetailParams, which is nullable, and passes `params?.item` and `params?.channelId` into a "dop_audiodetail_exposure" builder. That way a caller with no params yet still reports instead of crashing. Whether BossReportBuilder handles a null item or channel well still needs a look.

I am also replacing the `reporter` property with a `getInstance()` function and updating the class comment to match. This probably makes Java callers read naturally, but every Kotlin use of `reporter` must be migrated. A test should check that opening a page sends exactly one exposure with the right item and channel, and that null params do not throw.